The data binding classes key views by raw numeric resource ids such as 2131296816. These numbers silently break whenever resource ids are reassigned, and they are hard to read. The view lookups should refer to the layout's ids by name, so they stay correct and reviewable.

In ActivityModifyNickBindingImpl, the static block fills sViewsWithIds with two hard-coded integers. 2131296816 goes to slot 1 and 2131296944 to slot 2. The comment says slot 1 is the toolbar (ExToolbar) and slot 2 is the edit field (ClearableEditText), and that this order must agree with the casts in the private constructor. A literal id only works while the generated R values happen to match. If resources are added or reordered, mapBindings stops finding the views and the casts receive null. So I swap the literals for R.id.tb_toolbar and R.id.user_nick and import ai.solvovex.remotecontrol.R. The slot numbers stay as they are, so the constructor casts still line up.

Other binding classes use the same literal pattern. Some already mix in R.id references, and the rest probably need the same treatment; I still need to confirm each name exists in its layout. A test should inflate the modify-nick layout and check that the toolbar and user_nick fields are non-null and have the right types.